The test harness has no way to observe what game or mod code prints to standard error during a test. Config-loading tests need to assert on warnings or errors written there, for example when a config file is malformed, without leaving the process's error stream changed afterward.

The test host class already offers static helpers such as configFile, type, registerType and a filter block entity builder. Nothing in it captures console output, and the new DetectorConfigTest exercises DetectorConfig.load and server start with hand-written config files. Some of those paths probably report problems by printing to System.err, and a test should be able to pin down that message. The helper I want takes a Runnable and returns, as a string, whatever the action wrote to stderr.

Inside, I keep the original System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and restore the original in a finally block. That way an exception from the action cannot leave stderr redirected for later tests. Decoding with the same UTF-8 charset keeps non-ASCII entity ids readable. A test should check that the expected text shows up, and that an action writing nothing returns an empty string.